The daily-data loaders in the viewmodel layer handle a missing stored user id in a roundabout way. They build a throwaway `Response` object, often typed with an unrelated payload such as `SleepDayResponse`, only so they can read its `"0030"` code and pass it to `userLoginOut`. Some catch blocks also build a `"-1"` response and never use it. Clean this up so the intent is obvious, with no change in behaviour.

In `DailyLatelyDataLoader`, when `SpUtils.getValue("USER_ID", "")` returns an empty string, the code builds a `Response<SleepDayResponse>` with code `"0030"`, calls `model.userLoginOut(response.code)` and returns. The catch block logs the exception and then builds a `Response<DailyLatelyResponse>` with `"-1"` that nothing reads. Both objects exist only as vehicles for a string. The payload type means nothing, and the mismatched `SleepDayResponse` is misleading. I'll call `userLoginOut("0030")` directly and drop the dead `"-1"` allocation. I won't add a shared helper or constant, because the literal is clearer for a one-argument call and matches how the other loaders will read.

The same pattern is copied into the sleep-list, heart-rate, blood-oxygen, effective-standing and sleep-lately loaders. I'll apply the same cleanup to each so they stay consistent. After that, the `Response`, `SleepDayResponse` and `DailyLatelyResponse` imports become unused in this file and should go. Files that still use `Response` for real results keep that import. Tests should pin that an empty user id causes no request, nothing posted to LiveData, and exactly one `userLoginOut("0030")` call. An exception should only be logged.